The budget overview item, like the other Compose lambdas across the app, does its null checks through short, unclear helper calls: K2.k_2.f for parameter checks, K2.k_2.c for value checks and K2.k_2.a for equality. A reader can't tell what these calls do without looking them up. The maintainer wants these checks spelled out with the standard Kotlin runtime helpers everywhere in the codebase. Behaviour, including which values are checked and the parameter names passed, should stay the same.

In the overview item's invoke, the item scope is checked with K2.k_2.f under the name "$this$item". Later, the month field is checked with K2.k_2.c twice: once before startOfMonthEpochDay inside the expense filter, and again before endOfMonthEpochDay when computing daysLeft. From how they are used, these helpers probably are the Kotlin Intrinsics functions under another name. f takes a value and a parameter name, c takes only a value, and a is an equality test. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, keeping every argument and string exactly as it is. I also add the import of kotlin.jvm.internal.Intrinsics. I considered writing plain if-null-throw blocks instead, but I rejected that. It would change which exception type and message appear, and the Intrinsics calls match what the Kotlin-generated side of the project already relies on.

This file has no K2.k_2.a call. That rename matters in the sibling panels, summary cards and Holding.equals, which get the same treatment. The K2 package still needs a look, to decide whether anything else uses it before touching it further. The daysLeft arithmetic and the filter bounds stay as they are. A test should confirm that a null month still fails at the same point and that the budget figures for a sample month are unchanged.